The code base is full of casts that do nothing: values cast to the type they already have, objects upcast to Object before being stored, and int operands cast to float in arithmetic where a float operand already forces float math. Compiler and IDE warnings flag these, and they clutter the par-time calculations, making real conversions hard to spot. The unnecessary casts should be dropped here and in the other affected classes, with no change to any computed value, written file or displayed result.

In the par code, writing a line looks up `ClassTable.ClassLevel[(int)PH.classCode]`. An array index is already widened to int, so the cast adds nothing. Loading pars stores each `ParHolder` with `thePars.addElement((Object)myPH)`, and that upcast is implicit anyway. The averaging code divides feet by times with `(float)c1feet/t1`. Since `t1`, `t2` and `t3` are declared float, the division is float regardless. Dividing the accumulated `c1FPS`, `c2FPS` and `cFFPS` by `(float)distCount` in compound assignments, and computing `((float)d1feet)/c1FPS`, also just repeats promotions Java already performs. The feet values are float speeds' partners, so none of these casts changes the result.

The risk I have to watch for is integer division. Dropping a float cast is only harmless when the other operand is already floating point. In every spot here the other operand is a float time or a float feet-per-second total, so each quotient stays float. I keep the `(ParHolder)` downcasts on `elementAt` and `clone()`, because those are real narrowing casts and are needed. I am only removing casts the compiler treats as identity or widening. I am not reworking the math, which keeps the results the same. The same sweep covers the other classes: redundant `(float) 0` literals, a `(boolean)` on `isSelected()`, `(float)` around `Math.max` over floats, and similar.

A test should check that averaging pars across distances gives the same `firstTime`, `secondTime` and `finalTime` as before, including a case with odd feet counts where integer division would truncate. It should also check that a saved par file is byte-for-byte the same. The class-level column should still resolve through `ClassTable.ClassLevel` for every stored `classCode`.